When a user opens the second insurance policy from the dashboard and then asks for its full numbers (the two-factor step in the toolbar), the screen switches to the first policy's details. The policy on show should keep showing its own details after that refetch.

Today fetchPolicies(boolean fetchRiders) ignores which policy the caller wants. It takes the cached summaries and always returns the first one as Completed, or an error model when the cache is empty. The landing view model works out a selected policy number and product code, but it never passes them in. So a refresh, such as the one after the numbers are revealed, replaces the details on show with policy 0. I'm widening the repository interface and the implementation to take policyNumber and productCode. The implementation looks for the cached policy whose number matches and falls back to the first one if none does. The check skips models whose policy number is null.

I can't match on product code because the cached policies carry no product code. I still keep that parameter in the signature so the view model can pass what it has. The view model also has to default the number to the policy currently on show when no insurance policy is selected, so that a refresh without a selection still keeps the right policy. A test should open the second dashboard policy and touch the two-fa toolbar button. It should then assert that PL-A1-0002 is still shown and that PL-A1-0001 is not.